The scaffold content adds FAB-height bottom padding to the scaffold's padding values through an opaque helper, A.o_2.m. That call doesn't say what it does, so readers have to guess. It should go through a clearly named padding-combining helper, and the layout must stay exactly the same.

In ScaffoldContent, the content padding is built by combining the incoming paddingValues with PaddingKt.b(0, 0, fabHeight, 7). That second value is extra bottom padding equal to the measured FAB height. The combining goes through A.o_2.m, which takes the composer. The name hides its purpose: it is probably a "plus" of two padding values that may read layout direction from the composer. That matters to anyone checking that list items clear the FAB.

I want to route this call through a named extension, app.util.PaddingValuesExt.plus, with the same arguments. That helper still needs a check that it exists and matches the old behaviour, including how it handles start and end in right-to-left layouts. I'm not rewriting the padding math inline, because the existing helper's semantics should be reused. Other call sites of A.o_2.m may deserve the same treatment, but that needs a look. A test should pin down that the resulting bottom padding equals the scaffold's bottom inset plus the FAB height, and that the other sides are unchanged.